The word helpers used by the image, balloon and mouse games carry a stray "2" suffix: getCurrentWord2, isAllStudyFinish2 and isShowNextWord2. The mouse game presenter's makeWordData2 has it too. Nothing else in the code explains the suffix, and its own log line already says makeWordData. It makes readers wonder whether a first version still exists and which one is correct. The helpers should go by their plain names everywhere, with unchanged behaviour, so the game fragments, comments, logs and tests all read consistently.

WordUtils exposes getCurrentWord2, isAllStudyFinish2 and isShowNextWord2. No unsuffixed versions of these helpers exist beside them. getCurrentWord2 returns the first word of the task page at an index, or null when the index is out of range. isAllStudyFinish2 is true once the index reaches the task item count. isShowNextWord2 decides whether a word repeats. getTaskWord and getWordCount both delegate to getCurrentWord2. The image, balloon and mouse fragments call these helpers. The mouse fragment even names a local isAllStudyFinish2 while its log prints "isAllStudyFinish". The suffix says nothing about the code, so I want to drop it rather than leave a confusing marker in place.

This is a pure rename. I rename the public statics in WordUtils and update the internal callers, getTaskWord and getWordCount. I also fix the javadoc that says "as getCurrentWord2". Then I update every call site in the three fragments, the mouse fragment's local variable, and the comments in WordImageGameFragment that mention isAllStudyFinish2 and isShowNextWord2. The private makeWordData2 in WordMouseGamePresenter gets the same treatment, along with the loadRandWord comment that refers to it. Its call site further down the presenter probably needs updating too. I still need to search the project for any remaining "2"-suffixed references, since anything missed would fail to compile. A deprecated alias seems pointless here because these are internal helpers.

Bodies stay untouched, so behaviour does not change. The existing WordUtilsTest keeps its assertions and only switches to the new names. Page 0 yields "山", the empty page yields null, and page 2 yields "日". isAllStudyFinish is false at index 2 and true at 3. isShowNextWord keeps its results for the image-pick cases. That is enough to pin down that the rename preserved semantics.